The app-start test idles the main looper once and then checks for the sign-in button. Now that the test environment pauses the Choreographer and routes Compose through a shared frame clock, one idle no longer guarantees the sign-in screen has been composed. The test, and its screenshot, need to wait until that screen actually appears.

Right now startShowsTheSignInScreen builds MainActivity and calls shadowOf(Looper.getMainLooper()).idle() once. It then draws the decor view into a bitmap, writes the PNG, and only afterwards asserts that the login_button string is among StandInEnv.texts. StandInEnv.setUp now pauses ShadowChoreographer, so frames arrive only as the looper clock advances, and it installs a window recomposer with its own frame clock. A single idle may run before the first composition lands. The assertion could then fail, or the screenshot could capture an empty window.

I will replace the idle with StandInEnv.idleUntil("the sign-in screen"), conditioned on the login_button text being present. That waits for the screen and checks for it in one step, so the separate assertTrue and the Looper, shadowOf and assertTrue imports go away. The wait also comes before the draw, which makes the screenshot show the real screen. If the text never appears, idleUntil presumably fails with the "the sign-in screen" label, so the test still pins down that MainActivity starts on the sign-in screen.